The error dialog does not build or work. Its view bindings give no view IDs, and its R class comes from an unrelated Amazon IAP package instead of the app's own. The title, message and OK button should bind to their views in the dialog layout so the error screen shows and works.

ErrorDialogFragment declares mTitle, mMessage and mOkbutton as lateinit fields with a bare @BindView. ButterKnife cannot generate a binding without an ID. The file also imports com.amazon.iap.R, which is not the app's resource class, so the layout IDs this dialog needs cannot be resolved through it. Other screens in the project use the same bare @BindView pattern, so this is part of a wider cleanup and not a one-off.

I switch the import to com.quanoza.atv.vootkids.R and give each field its ID: R.id.title, R.id.message and R.id.ok_button. These names probably match the dialog's layout, but I still need to check that the layout really defines them. Otherwise binding fails at runtime, or a lateinit field stays uninitialised. A useful test inflates the dialog and checks that all three fields are bound. It should also check that the OK button's visibility follows buttonVisible.